The professional combo box model misbehaves in several situations. Adding an empty list crashes it. Removing the selected professional when nothing else is left crashes it too. Clearing the model leaves a stale selection. When the selection changes, the combo box display does not refresh. The change-notification ranges sent to listeners are also off by one or wrong. The model should handle empty lists safely, keep its selection consistent, and notify Swing correctly so the UI stays in sync.

Right now `addListObject` fires `fireIntervalAdded` from `primeiraLinha` to `primeiraLinha + objs.size()`, which is one past the last inserted index. It then unconditionally selects `list.get(getSize() - 1)`, which throws when both the model and the incoming list are empty. `removeSelected` removes by object and then fires an interval removal over the whole remaining range rather than the removed index. It then calls `list.get(FIRSTINDEX)`, which throws once the list is empty. `clear` empties the list before computing `getSize() - 1`, so it reports a contents change from 0 to -1. It never resets `selected`, so a removed professional stays selected. `setSelectedItem` assigns `selected` but fires nothing, so a JComboBox never repaints its displayed value.

I fix each at the source instead of wrapping calls in try/catch. For adding, I fire the interval only when `objs` is non-empty, ending at the real last index, and select the last item only when the model has something. For removal, I look up the index first so I can fire exactly that one-row removal. Afterwards I pick the first element, or clear `selected` and fire a `-1,-1` contents change when nothing remains. In `clear` I capture the last index before clearing, null the selection, and fire a proper interval removal. If the model is already empty, I fire a `-1,-1` contents change instead. `setSelectedItem` fires `-1,-1`, which is the Swing convention for a selection change. Non-Profissional values, including null, still do nothing.

Tests should cover several cases: adding an empty list to an empty model, removing the last remaining item, clearing with and without content, and that listeners receive the exact index ranges. They should also check that `getSelectedItem` is null after clear.